The overdraft landing screen's ACH eligibility check no longer builds against the shared error-handling and modal helpers after their signatures changed. The ineligible case must still show the same warning modal, with the ineligible title and message, so users know why bank transfer isn't offered.

When the ACH check in checkAchEligibilityAndNavigate fails, the else branch wraps a showModal call in handleNetworkError with a trailing lambda and passes the ineligible text as description. The shared helpers have moved to a new shape. The same sweep is happening elsewhere in the overdraft landing code: MoveMoneyDialogAction now calls handleError(handleOtherError = ...), and the showModal caller in ShowOptOutDialogAction passes message while its other argument names change. So this call site is probably stale against those helpers.

I'll switch to handleError with the modal in the handleOtherError argument and rename description to message. Icon, title and string resources stay the same. I'm not adding a fallback to the old helper, because the other files drop the old names outright. I still need to check which error categories handleError routes to handleOtherError, since the old name suggests network failures specifically. A test should assert that the ineligible path shows the WARNING modal with the overdraft_ach_ineligible title and message, and that the eligible path still navigates to BankTransferActivity.